The test driver falls out of step with the app in three ways. An activity that finishes while a channel call waits for its reply stays open, and stays the top screen, until the step ends. A scripted wait runs all its virtual time at once, so the app's own threads barely move. The HttpDNS endpoint handed back is the server object's string form, not a host and port clients can dial.

The reply-wait loop runs up to 2000 rounds of idle(10), but finished activities are only reaped at the end of the step. If a call makes an activity finish, for example a native timeout answering it, that ActivityController stays in opened and top still points at it for the rest of the wait. I'll pull the reverse loop that drops finishing controllers and recomputes top into its own method, destroyFinished. I'll call it each round of the wait and at the end of the step, followed there by idle(0) as before. The loop goes from the end of opened backwards, so removing an entry while walking is fine. When nothing is left open, top falls back to controller.get().

A "wait" step now calls idle(wait) once, so the main looper's clock jumps ahead while real threads get no time. I'll split it into slices of at most 50 ms, with the last slice trimmed to what remains, and Thread.sleep(1) between slices. That keeps the same total of virtual time and lets background threads deliver work between slices. The httpdns endpoint used String.valueOf on whatever LocalHttpDnsServer.start returns. I'll build "127.0.0.1:" plus its port() instead. Tests should check that an activity finishing mid-wait is gone and top is updated before the reply, that a wait lets a reply from another thread land, and that the endpoint reads as host:port.